Call sites that talk to the main API endpoint have to go through a handful of generic `request`/`post` overloads. Paged posts must also spell out the index URL by hand, as the moment-history list does. The caller's intent (a plain API call, a flagged request, a paged post) is hard to read, and the naming doesn't match the descriptive helper names being adopted across the codebase. We want intention-revealing entry points that behave exactly like today's calls.

Today `request(params, callback)` sends a GET to `UrlConfig.indexUrl` with request code 0 and a null tag, and `request(params, requestCode, callback)` does the same but passes the code through. `post(url, params, callback)` and `post(url, params, requestCode, callback)` issue a POST to the given URL in the same way. Callers like the latest-dynamic list therefore write `post(UrlConfig.indexUrl, params, page, ...)` themselves. I'll add named one-line wrappers that delegate straight to these overloads. `postPage` fixes the URL to `UrlConfig.indexUrl` and forwards the request code; `postTo` forwards to the three-argument post. The GET aliases, such as `requestApi` and `requestApiWithFlag`, forward to the matching `request` overload. I won't rename or reshape the existing methods, because other callers still use them, and delegation keeps one code path with no duplicated URL, method or tag handling.

The one detail to watch is that each wrapper picks the right overload. The flagged variants must pass `requestCode` through rather than falling back to 0. `postPage` must forward its request code to the four-argument post, since the fragment passes the page number as its request code. Call sites move over at the same time: the latest-dynamic fragment, the moment like handler and the topic detail screen. Sibling helpers elsewhere get similar aliases. A test should check that each wrapper reaches the underlying request with the same URL, HTTP method, request code and null tag as the overload it replaces.